The background worker that downloads the country list always reports success, even when nothing has been saved. It returns before the response arrives, ignores request failures, and also reports success when no API client is available. WorkManager therefore never retries, and the stored "countries" value can stay stale or empty. The work should report success only once the countries are actually stored, and ask to be retried otherwise.

Right now doWork builds the call through ApiClient().getApiClient(), subscribes on Schedulers.io() with results observed on the main thread, and returns Result.success() straight away. subscribe returns immediately, so the result says nothing about whether onNext ran and wrote "countries" through MyPreference. onFailure is empty. A null client quietly skips the request and still counts as success. The cause is a synchronous Worker wrapping an asynchronous Rx call without waiting for it. Moving to RxWorker or ListenableWorker would fit that shape better, but it changes the class's base type and possibly how it is scheduled. A smaller fix keeps Worker and blocks on a CountDownLatch, since doWork already runs off the main thread.

I'll return Result.retry() as soon as the client or call is null. I'll add a stored flag that onNext sets after writing the preference, and count the latch down in both onNext and onFailure. After latch.await(), the work returns success if stored is set and retry otherwise. The latch orders the write to stored before the read, so the flag is seen correctly across threads. Because the callbacks are observed on the main thread, the main thread must not be blocked while doWork waits. I still need to confirm that CustomSubscriber sends every error to onFailure. If some path ends without onNext or onFailure, await would hang. Tests should check three outcomes: success after a stored response, retry on failure, and retry when there is no client.